On Android 12 and later, tapping an older push notification does not open the content of the newest message, although the comment above this code says older notifications should open the newest intent. The SDK 31+ path should behave the same as on earlier Android versions.

In FCMListenerService, the SDK 31+ branch builds the PendingIntent from stackBuilder with request code 0 and only FLAG_ONE_SHOT plus FLAG_MUTABLE. The comment above says FLAG_UPDATE_CURRENT is what makes older notifications open the newest intent. Every notification shares the same request code and probably an equivalent intent, so without that flag the system hands back the existing PendingIntent with its old extras. The newer notification's data is then not applied on Android 12+. I can't confirm from these lines which flags the pre-31 branch passes, so that branch still needs a look to be sure the two paths end up consistent.

The smallest fix is to OR FLAG_UPDATE_CURRENT into the SDK 31+ flags and keep FLAG_MUTABLE, which Android 12 requires some mutability flag for, and FLAG_ONE_SHOT as they are. I'm not switching to unique request codes, because that would stop older notifications from opening the newest intent, which is what the comment describes. A test should post two notifications on API 31+ and check that tapping the first one delivers the second one's extras.